The task list and the reply dialog have two behaviours that nothing guards today. If a user scrolls to load a second page of tasks and then types in the search box, the list should start over at page one and show only the matching tasks. It must not keep the old page number or append to rows already loaded. Separately, a task reply made only of spaces should be refused with the toast "请填写回复内容", the same as an empty reply. Both are easy to break when the list or dialog code changes, so each needs a regression test.

The tests exercise TaskActivity and the ReplyDialog used in task detail. I don't change production code here. Whether the current list and dialog already behave correctly still needs a check when the tests run. The list paginates: the existing setup lets me assume a first page of ten rows, and scrolling the recycler to the bottom triggers load-more. The likely failure is that the page counter advanced by load-more is not reset when the search text changes. The filtered query would then ask for page two and return nothing, or its result would be appended to the stale rows.

For the list test I create eleven tasks through the insert endpoint, all assigned to the current user. Eleven is the smallest count that forces exactly one extra page. Each title shares a prefix made unique with System.nanoTime so that leftover data on the shared backend doesn't disturb the row counts. I wait until ten rows appear, scroll by a large amount, and wait for eleven rows, which proves page two really loaded. Then I set et_search to the prefix plus "-3", settle, and expect exactly one row. The suffix choice matters: "-1" would also match "-10", but "-3" matches only one of the eleven titles. That keeps an exact assertion of one row honest. One row also rules out both failure modes, an empty page two and a merged list.

The reply test builds a ReplyDialog on a TaskActivity, since it only needs a host context. It gives the dialog a blank ReplyAddDTO and a no-op callback and shows it. It fills et_content with three spaces, clicks tv_sure, and asserts the latest toast reads "请填写回复内容". The point is that the content must be trimmed before the emptiness check. Text made only of whitespace has to be treated as empty rather than sent.

The file needs imports for View, EditText, ReplyAddDTO, ReplyDialog and Collections. I rely on the TestSupport helpers post, record, waitUntil, rowsOf, list and settle. I should confirm that each exists with the signature I'm using.